When a call arrives on a locked phone, the full-screen incoming call screen lifts the keyguard so the caller can be seen. The lock never comes back afterwards. Once the call ends and the screen goes away, the phone stays unlocked until the user locks it by hand. The keyguard should return as soon as the call screen is gone.

Today onCreate in IncomingCallActivity asks KeyguardManager for a KeyguardLock. It keeps that lock in a local variable. If inKeyguardRestrictedInputMode() is true, it calls exitKeyguardSecurely(null) on the KeyguardManager and disableKeyguard() on that lock. Because the lock is only a local, nothing can reach it later, and nothing ever calls reenableKeyguard(). That is why the device stays open after the activity finishes.

My plan is to keep the lock in a field and override onDestroy to call reenableKeyguard() on it before super.onDestroy(). I could re-enable on onPause or onStop instead, but those also fire while the call screen is still meant to be usable, for example when another window covers it. onDestroy matches "the call screen is gone." The field may be null if onCreate throws inside its try block before the lock is created, so I guard against that. When the phone was not locked, disableKeyguard() is never called. Calling reenableKeyguard() on that unused lock should probably do nothing, but that is worth confirming.

The test should start with restricted input mode set on a locked phone and ring a call. It should check that the lock is disabled, then hang up and check that the activity is finishing. After destroying the activity, it should assert that the lock is enabled again.